The default upload targets in Policy are chosen by testing the settings' destination mask against each Destination's bit. The Destination accessor Policy calls is being renamed alongside the other client API renames, so Policy must move with it. Flume and MSMQ bits must keep selecting the same upload policies.

Today Policy reads settings.getDestinationMask() and ANDs it with Destination.Flume.getMask() and Destination.MSMQ.getMask(). A non-zero result adds SERVER_DATA_ANALYTICS_FLUME or SERVER_DATA_ANALYTICS to uploads. In the same pass other accessors are being renamed: UploadTask moves from getCode() to getStatusCode() on responses and from setPolicyClient to setCaller. Destination's value accessor is probably becoming getCode(), so the getMask() calls need to follow it. I could keep a getMask() alias on Destination instead. That would leave two names for one value, so I am switching the call sites.

Only the accessor name changes. The bit tests, the operand order and the policy strings stay as they are. I still need to check two things. Each Destination's code must be the same single bit the mask used to return; a value that is not a bit flag would silently change which uploads get picked. Any other getMask() callers also need a look. A test should build settings with a mask holding only the Flume bit, only the MSMQ bit, both bits and zero. It should then check that uploads holds exactly the expected policy types in each case.